The example harness that plays the Flutter engine for UpdPlugin cannot exercise code push. It attaches the plugin straight to a messenger, so nothing recovers the code-push state or loads the staged code the way a real app start does. A codePushActivate call now ends the process and relaunches the app, but the harness has no launcher activity to relaunch and carries on as if nothing happened. It should start the app the way code push expects. When a call ends the process, it should start the app again and print which code the app is now running.

Right now `run()` gets the application context and, when -Dapk is given, points `sourceDir` at that APK. It then builds a bare `Messenger`, attaches a new `UpdPlugin` to it and listens on the network and install streams. After that it sends each call from the -Dcalls file, printing the reply and any activity that was started. That was fine while codePushActivate only threw a placeholder error. Now `MainThreadAction` looks up the package's launch intent, starts it as a restart-task intent and calls `Process.killProcess` on its own pid. The harness breaks against this in two ways. Robolectric installs no APK, so `getLaunchIntentForPackage` has no launcher activity to find and the action would probably fail on a null intent. And when the kill does happen, the harness keeps sending calls to a plugin whose process has supposedly ended.

The start-up also needs to match what code push asks of a host app: `UpdCodePush.prepare` first, then an engine loaded with `UpdCodeChecks.pendingCode`, then the plugin. I'm pulling that sequence into a `start()` method. It sets the `engine`, `binding` and `plugin` fields and sets up the stream listeners, so the same method serves the first start and every restart. The context becomes a field as well. Every call then goes through `engine.messenger` rather than a local messenger, so after a restart the calls reach the new plugin.

For the launcher, I'll read the APK with `UpdCodeChecks.archiveInfo`, the same helper the new code-push test uses. If it returns a `PackageInfo`, I register the manifest's first activity with the shadow package manager, give it a MAIN/LAUNCHER intent filter and install the package. The code-push test's setup does the same, because Robolectric takes no intent filters from the APK. Treating the first activity as the launcher is an assumption. It holds for a Flutter app's usual manifest, but an APK with no activities would fail on `activities[0]`. I accept that for an example harness. When -Dapk is empty or unreadable, I skip all of this and only run `start()`, so the plain plugin calls still work without an APK.

After each reply I idle the main looper before checking for a started activity. The activate action runs on the main thread, probably posted there, so without idling, the restart intent and the kill might not have happened yet when I look. Then I check `ShadowProcess.wasKilled(Process.myPid())`. If the process was killed, I clear the killed list so the next call isn't mistaken for another restart, detach the old plugin from its binding and call `start()` again. That runs `prepare` again and builds a new engine with whatever code is now pending.

For output I'll print that the process ended and that the app started again, followed by either "its own code" or the staged build number from `UpdCodeChecks.stagedCode`. That is the line a reader of the run wants to see. I should still check that `stagedCode` is what `prepare` or the engine sets for the code actually loaded, and that it is null when the engine falls back to the APK's own libapp.so.

To check it, I'd run a calls file that stages code and then calls codePushActivate. The output should show the restart activity being started, then the restart line with the staged build. A following codePushState should report that build as current and running, and codePushConfirm should return true. Running without -Dapk should give the same replies as before for calls that don't touch code push.